The batch today-balance query takes a login-access lock through the login access manager to check the token against the response code, but never releases it. After a query, that login access stays held. Each parse should free it whether or not the token check throws.

Right now the parser calls LoginAccessManager.searchLock() and then checkTokenValid(rspcod) on the result in one chained call, and the returned object is dropped. Judging by the name, searchLock probably acquires or marks the login access as in use. Nothing in this method gives it back, so every batch balance response leaves it taken. If checkTokenValid throws, say on an expired token, it stays taken too. Later requests that need the same access would then probably block or fail.

I'll keep the LoginAccess in a local and call unavailableRelease() in a finally around the token check, so the release runs on both the normal path and the throwing path. The release itself could throw. I'll catch and log that inside the finally so it never hides the token exception or stops the rspcod check that follows. The B001 check stays where it is. A test should show the release happens after a valid check, after a throwing check, and when the release itself fails.